The bind parameters on the navigation view holders have names that hide what they control. On the image item holder, `isScrollingNeeded` reads like a scrolling toggle, when it really separates the wide horizontal layout from the tiled one. On the tile holders, `isLast` and `showDetail` say where an item sits or hint at vague "detail", when what they actually control is whether the divider is hidden and whether the icon is shown. `shouldDisplayCount` is also wordy. I want these parameters named for the visual effect each one controls. Adapter behaviour must stay exactly the same, so that future edits to these holders don't misread what each flag does.

Right now `NavigationAdapter` computes `shouldDisplayCount` and `isLast` (true only when `position == navigations.size - 1`) and passes them by name into `ImageItemViewHolder.bind`, `IconCardViewHolder.bind`, `TileViewHolder.bind` and `ImageTileViewHolder.bind`. The image item holder receives `isScrollingNeeded = true` in the horizontal branch and `false` in the tiled branch. `TileViewHolder` serves both ICON and BASIC, and the only difference between them is `showDetail`. The values are fine. The problem is that the parameter names describe the caller's situation and not the holder's effect. A holder should not care that an item is "last"; it only needs to know whether to drop its divider. And "detail" turns out to mean the icon.

My plan is to rename the parameters on the holders: `showCount`, `isWide`, `hideDivider` and `showIcon`. Then I update every call site here to pass the same values under the new names. I'll keep the adapter's local `isLast` and `shouldDisplayCount`, because they honestly describe what the adapter computes. Only the holder-facing names change. I'm not going to merge the ICON and BASIC tile branches. The comment explaining that they differ only in the flag still applies, so I'll update it to mention `showIcon`. Because these are named arguments, a rename left incomplete in any holder fails to compile instead of silently swapping values. That makes the holder classes the main thing to change in step with this. I should also check for any other callers of those bind methods and update them too.

This is behaviour-neutral, so tests should confirm nothing moved. The last row should still have its divider hidden while earlier rows keep theirs. ICON tiles should still show the icon and BASIC tiles should not. The horizontal image layout should still be the wide one and the tiled image layout should not. Count visibility should still follow `shouldDisplayCount` in every display type.